Across the Swing screens, fonts are built with a bare numeric style argument, for example new Font("Tahoma", 0, 13). That zero is meant to mean a plain style, but the code does not say so, and it sits next to other literal magic numbers. Readers and reviewers have to remember the AWT style encoding to tell a plain, bold or italic intent apart. Fonts should state their style through the named constants Java already provides, with no change to how any screen looks. The screens should stay identical; only their intent should become readable.

In the cash-closing administrator window, every font is created as new Font("Tahoma", 0, 13). This covers jLabel1, jLabel2 and jButton2, the text fonts of calendarPanel and calendarPanel2, the shared boton helper that styles the icon buttons, and jTable1 after its model is loaded in the SQL block. The 0 is the value of Font.PLAIN, so the rendering is correct. The literal simply hides that intent, and a typo such as 1 would quietly produce bold text with nothing to flag it.

I'm replacing each literal style argument with Font.PLAIN. Because the constant's value is 0, the Font objects end up identical, and nothing changes in layout, size or face. I could introduce a shared helper or a constant for the whole "Tahoma plain 13" font, but that would be a wider refactor touching construction order in every window. I'm keeping this to a mechanical, behavior-preserving substitution. In this file Font is already imported, so I can write the short form; screens that use the fully qualified java.awt.Font keep that style and get java.awt.Font.PLAIN. The same substitution is going into the other windows, such as CreditosAbonos, comprobantesAdministrador and AdministradorDTE, and probably others too. Any Verdana 11 calls get the same treatment.

There are other magic numbers nearby, like setVerticalScrollBarPolicy(22) and setAutoResizeMode(0) in some screens. I'm leaving those for a separate pass so this change stays focused on font style. There's not much to test. A check could assert that the labels, buttons, calendar text fields and table report a style of Font.PLAIN at size 13 in Tahoma, which guards against a future accidental bold. Otherwise, compiling and opening the window should show no visual difference.